Scanning one of our material QR codes on the contractor's scan screen only shows the raw link. The pages that generate these codes put a DES-encrypted "name=id" after "/show/", written as Base64. DesUtils only writes and reads uppercase hex, so the app cannot read its own codes. DesUtils should produce and accept Base64 on a single line instead. The scan screen can then open the transfer, distribution or apply screen for the id, and show "不是本应用的二维码" for any other code.

Today DesUtils.encryptDES runs DES/CBC/PKCS5Padding and turns the bytes into uppercase hex with a small toHex helper. decryptDES does the reverse by hand. It rejects null or odd-length input and returns null when any character is not a hex digit. Otherwise it parses the pairs into bytes and decrypts them. The cipher setup itself is fine. The mismatch is only the text encoding. The codes we need to read carry Base64 after "/show/", so every real code fails the hex check or decrypts to nothing useful.

I am switching the class to Base64 rather than keeping hex and accepting Base64 as a second format. A short hex string is also valid Base64, so guessing between the two would be ambiguous. The class comment promises one format, and that format should match the generators. I use android.util.Base64 with NO_WRAP when encoding, so a long ciphertext never carries a line break into a link. Decoding uses DEFAULT, which tolerates stray whitespace. The manual parser, the HEX table and toHex all go away.

On edge cases, null still returns null. Malformed Base64 makes Base64.decode throw IllegalArgumentException, so I catch it next to GeneralSecurityException and return null. The caller only has to handle one failure signal. A wrong key usually ends in a padding failure and also gives null. Occasionally it may decrypt to garbage, so the scan screen must still check that the text splits into exactly two parts on "=" and that the name is one it knows. It tries each generator's key in turn. The ciphertext can contain "/" or "+". The scanner takes everything after the first "/show/", so slashes inside the payload probably survive, but that is worth keeping in mind. Any other caller of encryptDES that stored or compared hex output needs a look, because its strings change shape.

Tests should cover several things. A round trip should return the plain text. Encrypted output should contain no newline. Non-Base64 input and a wrong key should both give null. At the screen level, an unrelated link should raise the "不是本应用的二维码" toast. A link carrying encryptDES("transfer_id=15", …) under the transfer key should start MyMaterialOrderActivity with that id. One carrying distribution_id under the apply key should open MaterialOrderDetailsActivity with distribution_id passed through.